The prompt content composable still takes the old local user type as its session user. The app now has a shared session user type used by the moment, post and list screens. This screen should accept that same user, so callers can pass the current session user directly and everything compiles against one type.

PromptContent is a Function2 lambda class. It holds a variant, a ChatViewModel2, a MutableState and a UserInfo. Its constructor and its invoke body, which switches on the variant, both use UserInfo. Related screens are moving to com.brarinix.momentt.nativeapp.core.session.User: FirstMomentScreen, saveStep, showProfileHeader, PostDetailScreen and LazyListContentBuilder. If this class keeps UserInfo, whoever builds it with the session user stops compiling, or needs a conversion that could drift from the real session.

I plan to switch the field, the constructor parameter and the local in invoke to User, and add the import. Keeping UserInfo and mapping it at the call site would mean two user models to keep in sync, so I'm not doing that. The invoke cases need a look for any UserInfo-only members. In PostDetailScreen, avatarId became avatar and displayName() became getDisplayName(), so the same renames may be needed here. The variant dispatch should not change. A test should build PromptContent with a session User and check that every variant still renders and calls the view model as before.